The shared ad settings, meaning the app context, the per-format ad unit ids with their paired labels, the startup-done flag and the personalized-ads flag, are read from a separate config holder. Every ad format should read them from the central ad manager instead. With one place holding this state, the loaders and the central manager cannot drift apart. The goal is that the rewarded loader, both rewarded-interstitial managers and the app-open manager load, log and check against the same values. Loading, empty-id handling and event logging should behave as they do today.

RewardedAdLoader currently takes its inputs from static fields on AdConfig. AdConfig.userOne is the rewarded ad unit id. It goes to RewardedAd.load together with AdConfig.appContext, and it is the value loadAdWithListener checks with TextUtils.isEmpty before it falls into the delayed path of 500 milliseconds. AdConfig.userTwo is passed next to it to nearly every AdEventTracker call: click, click events, error, timed load failure, load, the simple request event, paid impression, reward earned and the no-op show log. The loader holds no copy of these values. It reads them fresh on each call.

The need is to make AdManager the one owner of this shared state. The sibling classes follow the same pattern with their own field pairs. RewardedInterstitialAdManager uses channelOne and channelTwo, RewardedInterstitialManager uses regionOne and regionTwo, and AppOpenManager uses adUnitOne, adUnitTwo, isStartupDone() and personalizedAds. All of them move to AdManager together. If this loader still read AdConfig after the move, it could see an empty userOne even though the id has been set on AdManager. It would then keep taking the empty-id failure path and never request an ad.

I could keep AdConfig as a thin facade that forwards to AdManager, which would avoid touching every call site. But that leaves two names for the same state, and it leaves the risk that some code writes to one while other code reads the other. A direct swap of the qualifier at each use keeps the behavior the same and makes any leftover AdConfig reference fail to compile once the old holder goes away. So the edit in this file is purely mechanical. The same field name is read from a different class, and argument order is unchanged: userTwo comes before userOne in the tracker calls, and appContext comes before userOne in the load call. Placement, adValue, rewardItem, the error code and the load-time arguments stay exactly as they are.

The edge cases depend on the fields meaning the same thing on AdManager. userOne must still be empty, not merely unset, when no id is configured, so the isEmpty branch keeps firing. appContext has to be assigned before any loader runs, since RewardedAd.load uses it directly. The calls stay inside their existing try/catch blocks, so a null response info still only prints a stack trace. The onAdFailedToShowFullScreenContent path calls logAdError outside a try in this file, and that call's exposure is unchanged. Whoever sets these values at startup probably needs to write to AdManager now, and that still needs a look.

Beyond the four classes I'm touching, I need to search the whole project for remaining AdConfig references. That includes the interstitial manager, banner or native loaders if they exist, and whatever initialization code populates userOne, channelOne, regionOne and adUnitOne. I also need to confirm that AdManager exposes every field these classes read, with matching types, including the static isStartupDone() used by AppOpenManager.

A test should pin down three things. With AdManager.userOne empty, loadAdWithListener must not call RewardedAd.load and must report failure asynchronously. With it set, the load must receive AdManager.appContext and that id. The tracker calls must receive AdManager.userTwo and AdManager.userOne in that order. Similar checks on the rewarded-interstitial managers' empty-id paths, and on AppOpenManager returning early when startup isn't done or personalizedAds is true, would catch any call site that was missed.